The goods share presenter has some confusing leftovers that make it hard to read and maintain. In the share image setup, the variable holding the goods price text is called as if it held a sales volume. The variable holding the "valid until month/day" text has a name that suggests a day/hour format. The share-text loading path creates a share bean that is never used, and its class is imported only for that. Please tidy this up so the names match what the values mean and unused objects are gone, with no change in behaviour.

When the presenter fills the share view, it reads goodsShareBean.getGoods_price_text() into a local named goodsVolume and sets it on getPriceTagView(). The value is a price tag string, not a volume, so the name misleads anyone comparing it with the title and price fields around it. Further down, when goodsEndTime is above zero, the code builds a string from DateFormatUtil.getMonth and getDay of eTime plus the "日前有效" suffix. It stores this in ddHH and sets it on getOverdueView(). That name suggests a day/hour format, but the value is a validity date. I rename these to goodsPriceText and validDate. Both are method-local, so nothing else refers to them.

In loadShareText, inside the status == 0 branch, a DetailShareBean is created and then never read or passed on. The share text comes straight from responseGoodsDetailShare.getData().getShare_text(). I drop that allocation. I don't believe it is used anywhere else in the file, which would leave its import unused, so the import goes too. I should still compile to check that no remaining reference depends on it. A no-argument constructor probably has no side effects worth keeping, but a quick look at the DetailShareBean constructor would confirm that before I delete the call.

I am not restructuring anything beyond this. The surrounding code has similar habits, for example goodsButP for the price and the empty catch around date formatting. Changing those would widen the review for little gain, so I keep this to the clearly misleading names and the dead object. Behaviour should be identical. A test, or a manual check, should confirm three things: the price tag view still shows the goods price text when it is non-empty, the overdue view still shows the month/day validity text only when the end time is positive, and share text loading still works on a status 0 response.